The hymn update check callback is written against unclear single-letter task interfaces (d_2, i_2 with methods a and p) rather than the standard Play services Task API. This makes it hard to read and maintain. It should use the named completion-listener types, consistent with the other task callbacks.

Today HymnUpdateCheckCallback implements e.f.a.a.j.d_2<Boolean>. Its single method a receives an e.f.a.a.j.i_2<Boolean>, and it checks p() to decide whether the remote config fetch succeeded before comparing the stored version from e.f.a.b.a_2.s with the remote value. Those names say nothing about their meaning. I'll switch to com.google.android.gms.tasks.OnCompleteListener<Boolean> and rename the override to onComplete(Task<Boolean>). p() becomes isSuccessful(), which matches how ShareLinkListener reads task.p() as its success check. The comparison body stays untouched, including the narrowing of the remote value to int.

The other callbacks need the same change: NotificationCallback, ShareLinkListener, AudioCallback and WriteUpCallback. Otherwise the two type systems would mix. Registration sites also have to call addOnCompleteListener(this, …) instead of c(this, …), in HymnPageActivity for both the remote config fetch and the share link. A test should confirm that a successful task still runs the version check and a failed one skips it.